The filter captions live in two test classes: the main-activity test has its own short hard-coded list, and the pickers test has the full list. They can drift apart without anyone noticing. Separately, the pickers test starts up the whole main activity only to get a context for a parent view. Both tests should rely on a single filter list, and the pickers test should depend on no more than it needs.

Right now PickersTest keeps the full filter name list in a private FILTERS array. MainActivityTest's filterPickerRowsShowTheFilterImage builds its own four-entry captions array and checks each visible row against it. If the filter order or names change, only one of the two might get updated. I'll drop the private modifier so FILTERS is package-visible and have MainActivityTest index into PickersTest.FILTERS. I'm not moving it into a shared helper class because a direct reference is the smallest step. The loop still runs over getChildCount(), and the test already asserts there are more than two children. Rows past the old four captions would have run off the end of that array. With the full list they now have matching entries.

In setUp, building MainActivity pulls in the activity's full setup just to give FrameLayout a context. A plain Activity built through Robolectric is enough for the FramesAdapter and the parent view. That keeps PickersTest isolated from whatever MainActivity does on creation. It needs the android.app.Activity import.